In the altitude chart screen, the field that holds the lowest-altitude label is named as if it showed an average altitude. It actually receives the rounded minimum, and a comment is needed to explain the mismatch. The name should say what the field displays, so that readers stop mistaking it for an average. Screen behaviour stays as it is.

Right now `AltitudeFragment` keeps a `TextView` called `avaAltitudeView`, bound to `R.id.avaAltitude`. In the chart-building code it is set to `String.valueOf(minh)`, where `minh` is `Math.round(minl)`, the rounded minimum. A comment warns that this is the minimum and not an average. So the name misleads, and the comment only patches over that. I'll rename the field to `minAltitudeView` and drop the comment, because the name then states the truth.

I could also rename the layout id `avaAltitude`, but that means touching the XML and any other code that refers to that id. I'd rather keep the id and change only the Java field, so the change stays inside this file and the layout lookup in `initView` is untouched. Renaming the id can be a separate cleanup once I've checked where else it is used. The field is private, so nothing outside this class breaks. Nothing on screen changes: the same view still gets the rounded minimum, next to the unchanged max value. A test or quick manual check should confirm that the label still shows the rounded minimum altitude.